In the quiz game screen, leaving the app and coming back at the wrong moment leaves the game stuck. onPause cancels both loading the quiz and saving the final score. Nothing restarts them on return, so the user either stares at a quiz that never loads or never reaches the finish screen after answering every question. The delayed "next question" step can also fire after the screen is closing. The screen should pick up whatever it was doing when it comes back to the foreground, and it should not advance the game once it is finishing.

onPause calls quizPresenter.cancelOperationRetrieveData() and cancelOperationSaveScore() unconditionally. Nothing resumes either operation afterwards. If the quiz data was still loading, quiz is never assigned and the game can't start. If the last answer had triggered saveScore, the success callback that runs goToFinish never comes, and the comment says that callback is the only path to the finish screen. Separately, the three Handler().postDelayed blocks (correct, timeout, incorrect) call showActivity after 2 seconds no matter what state the activity is in. So a user who backs out during that window can still see showActivity move to the next question or start a save.

I'll note in onPause which operation was actually interrupted and restart only that one in onResume. A pending load is detectable via !::quiz.isInitialized, which avoids a separate flag. A pending save has no such signal, so I'll set a savingScore flag just before saveScore is called in the else branch of showActivity. onResume repeats the same retrieveData call with encuesta.idjuegop, or the same saveScore call with quiz and saveAnswers, and then clears both flags so a later resume doesn't fire twice. I prefer this to skipping the cancellation, because cancelling on pause is probably there to keep callbacks from reaching a backgrounded activity. The delayed callbacks get a !isFinishing guard rather than being removed from a handler, which is the smallest change.

Edge cases: savingScore is never reset, so after a failed save every later pause/resume retries. That is likely acceptable, but it needs a look. Load takes precedence over save, which is fine because a save can't begin without quiz. A test should pause during loading and expect a reload on resume. It should pause during the final save and expect the save to restart and reach goToFinish. It should finish the activity inside the 2-second delay and check that showActivity does not run.